The PK panel test waits for the search page's invite to come on screen before tapping it. It judges that only by the view's horizontal position and does not check whether the view is actually shown. RoomRanksTest already has the same check in a stricter form. Both tests should rely on one shared on-screen rule, so they judge visibility the same way.

Right now the invite wait in PkPanelTest checks only that the clickable's x position from getLocationInWindow falls in 0 until row.rootView.width. It ignores isShown, so a view that sits in range but is hidden or has a hidden parent would pass and get tapped. RoomRanksTest has a private onScreen(v) that checks isShown plus x >= 0 and x < rootView.width. It is the same test, just stricter. Rather than copy that check into a second file, I'll move the single-argument onScreen into LiveRoomTestBase as a protected helper. Then the PK test can pass it straight to takeIf as a function reference.

RoomRanksTest keeps its two-argument onScreen(v, text). That overload calls the single-argument one, which now lives in the base class, so it should still resolve. I'll check that its View import is still used. The bounds are unchanged, and only the isShown condition is new for the PK test. The PK test should still pin down that the invite is tapped only after the sliding page has settled on screen.